The chapter screens of the book open without a usable body. The action bar does not show the chapter's name, and the pager has no pages to swipe through. Each chapter should show its title from the book index in the action bar and offer a fixed number of pages, each saying which chapter and page it is. That way the arrows and text-size controls have real pages to act on.

The libro_capitulo base activity already holds mPager and NUM_PAGINAS, and the page-arrow menu probably relies on NUM_PAGINAS to decide when to disable left or right. What it lacks is one place where a chapter subclass states which index entry it is and how many pages it has. I want a single protected method, cargaPaginas(capitulo, numPaginas). It sets NUM_PAGINAS, reads the title from R.array.indice_array at the given index, and puts that title in the support action bar. It also installs a plain PagerAdapter on mPager. I prefer a View-based PagerAdapter to a fragment adapter because each page is just an inflated R.layout.libro_pagina TextView filled from R.string.libro_pagina with the title and position + 1. instantiateItem adds the view to the container. destroyItem removes it, and isViewFromObject compares identity.

The subclasses such as libro_QEsArritmia still need to call this from onCreate after mPager exists. The test expects the title to be index entry 4 and the page count to be 2. The arrows should be disabled at either end. The font-size control should change the visible TextView, so the page must be a bare TextView for the cast to work.